Several test classes check which activity was started next by comparing the next started intent's component class name with a hard-coded class name. This check is copied into each class, along with other small helpers and a DAY constant. The shared checks should live in the common test base so the test classes stay short and read the same way.

In this start-up test, the consent-confirm case and the agreed-before case both use an assertEquals. It compares a class's name to nextStarted().getComponent().getClassName(). WelcomeTest and AccountTest repeat the same pattern, and AccountTest and UnitTest each declare their own DAY constant. I'll move these into AppTestCase. That means an assertStarted(Class) helper that checks the next started intent's component and returns the intent, so callers like AccountTest and WelcomeTest can still launch it. It also means a protected DAY, and textOf for reading a view's text.

Once that is in place, this class no longer needs the assertEquals import. The View import looks unused here as well, so both go. The behaviour being checked stays the same. After consent, WelcomeActivity must be the started component and the splash must be finishing. With prior agreement, no dialog appears and MainActivity is started. The helper has to fail clearly when the started component differs, just as the old equality check did.